The order-version-expire handling in the shopping cart conflict package still logs through the old Logger class and reaches order operations through DealOperations.order(). The common libraries now provide Logger2 as the logging entry point and DealOperations.getOrderFacade() for order operations, and the rest of the shopping cart code is moving to them. The conflict handler should be brought in line so it builds against the current APIs and logs the same way as its neighbours. Its behaviour must not change: the same messages, the same create-versus-save decision, and the same notifications.

AbsOrderVersionExpireHandler handles an OrderVersionExpireEvent. It reports a monitor action and logs the ApiException. If the order was merged into another order, it stops. Otherwise, depending on state, it compares against the LS order, only dispatches an UPDATE event when the checkout page is visible, or notifies a false result when in the background. In updateOrder, when the page is not visible, it automatically persists the merged order. It calls createOrder for a new order and saveOrder otherwise, both through DealOperations.order(). Every log line goes through com.sankuai.ng.common.log.Logger's info/error methods.

The need is API alignment, not a behavioural bug. The sibling ExpireCompareObserver in the same package is moving to Logger2 and to DealOperations.getOrderFacade().loadOrder(...). Other shopping cart classes are making the same move, for example BasePickChecker and AbstractPickGoodsService. BasePickChecker replaces getOrderOperations() with getOrderFacade(), and AbstractPickGoodsService renames goodsOperation() to getGoodsOperation(). That suggests the old accessors are being retired together. If this handler keeps using Logger and order(), it will probably stop compiling once the old entry points are gone. At minimum it will log through a different channel than its sibling.

I'll do a straight substitution: swap the import to Logger2, keep the same method names (info and error), and route createOrder/saveOrder through getOrderFacade(). One alternative would be to wrap the logging in a local helper so the next rename is cheaper. But the rest of the package calls the logger class directly, and adding a layer here only would be inconsistent. I also won't touch the MonitorHelper calls, the TAG usage, or the message strings. The log text, including the Chinese messages and the string concatenation in isMergedByOtherOrder, stays exactly as is so existing log searches keep working.

What I need to confirm: Logger2 exposes info(String, Object...) and error(String, Object...) with the same semantics. The varargs call in handle() in particular should still render "exception: " followed by the exception string. getOrderFacade().createOrder() and saveOrder() also need to return Observables compatible with the raw Observable source variable and the downstream chain. I'm assuming they are drop-in replacements for order()'s methods. Whether they are needs a look in the facade.

The branch logic itself doesn't move. isNewOrder still decides create versus save. The visible-page path still uses Observable.just(order). onSubscribe still calls onMergeStarted, and onUpdateSuccess still calls onMergeFinished, finishes the conflict, reports success, and notifies true. Any other reference to Logger or DealOperations.order() in this file outside these sections also needs sweeping. The same goes for the rest of the package, alongside ExpireCompareObserver.

For tests, I'd pin down that with the page invisible and isNewOrder true, the facade's createOrder is invoked. With isNewOrder false, saveOrder is invoked. With the page visible, neither is called and the passed-in order flows through. A merged-by-other-order exception should still short-circuit before any comparison.